The deferred action handler still calls APIs that other code has since renamed or replaced. It reschedules alarms through the old rescheduling entry point. It reads and sets the player's navigation key through the service's view model. It answers browse requests through a custom browser-service result type instead of the AndroidX media browser result. These calls need to follow the current APIs, so that alarm rescheduling, list navigation and browse replies keep compiling and behaving as before, with the same error handling and the same empty-result replies.

Today the alarm branch builds an AlarmRepository from the application context and calls rescheduleAlarms, then refreshes SmallAppWidget. The whole thing sits inside a try block that swallows failures when reporting them. The navigation branch builds a NavigationStore.NavigationList when listId is greater than Integer.MIN_VALUE and wraps it in a RadioPlaybackViewModel.NavigationKey. It reads currentNavigation from radioPlayerService.getViewModel(). Only when that key is null or differs does it call setNavigation, cancel mediaListTask and reloadMediaList. It then sends an empty ArrayList through arg2, cast to BrowserService.Result.

The surrounding code is moving away from these entry points. The repository now exposes rescheduleAllAlarms. Navigation state lives on the service's station manager as a navigationKey field with setNavigation. The browse callback is MediaBrowserServiceCompat's Result. I could keep a shim on the view model, but that would leave two owners of the navigation key, and the comparison only makes sense against the one the reload path uses. So I read and write through getStationManager() directly. I also swap the import so the cast matches what the service framework actually passes in.

Behaviour should stay identical. A null current key still triggers navigation. An equal key still skips the reload. The empty result is still sent whenever a list key exists and never without one. I still need to check that rescheduleAllAlarms covers every alarm the old call did, and that the station manager's navigationKey starts out null. A test should pin down three things: an equal key causes no reload, a different key triggers a reload, and an empty list reaches the MediaBrowserServiceCompat.Result.